Callers of NetworkUtils.getNetworkTypeLevel() compare its result against bare integers 0 to 4, so readers must guess which number means no network, Wi‑Fi or mobile. Each check should say which network state it means, with no change in behaviour.

In this download service, the task checks the network level. At 0 it posts MSG_NO_NETWORK. At 1 it calls startDownload(). Any other level posts a different message. The same numbers appear in the video detail screen, the player controller, the connectivity handler and the update service. The only clue to what they mean is an occasional comment such as "mobile network" or "无网络". I want to give each level a name in NetworkUtils and compare against those names everywhere. That means NONE for 0, WIFI for 1, MOBILE for 2, MOBILE_UNKNOWN for 3 and OTHER for 4. Each name has to keep exactly the integer it replaces, so none of the branches changes.

I still need to check the mapping against what getNetworkTypeLevel() actually returns for each value. One caller also compares against -1, which needs a look. The else-if here tests NET_TYPE_NONE a second time, and that test can never be true after the first branch. I'm only renaming, so that condition deserves a separate look. A test should pin each constant to its old value and confirm that every branch here is still taken for each level.